When the title background is torn down while the prefetch thread is still decoding a frame, that frame lands in the cache after cleanup has already emptied it. Nothing releases it, so native image memory leaks. Frames finishing after cleanup should be freed, not cached.

Right now the prefetch task checks predecodedCache for the key, decodes with loadFrame, and puts any non-null NativeImage straight into the cache. cleanup() closes every cached image and clears the map, but it does nothing to wait for or stop a decode already in flight. If loadFrame is still running when cleanup() runs, the put happens afterwards, and the image stays in the cache with nothing left to close it. I'll make cleanup() a static synchronized method, which locks on FrameStreamer.class. The put in the prefetch task will lock the same monitor and check `initialized` first. If the streamer is still initialized, the image goes into the cache. Otherwise it is closed right there. I'm assuming cleanup() clears `initialized`; that part of cleanup() still needs a look. Keeping the lock to that one check and put means decoding itself never blocks cleanup.

I'm not cancelling the executor, because a decode that is already running would still finish and hand back an image. For the test, I block the prefetch executor with a latch, call update(0) and then cleanup(), and release the latch. After draining the executor, I assert via reflection that predecodedCache is empty.